The voucher list's delete flow has no test for the case where nothing is selected. A user can tick a voucher and then untick it, which leaves zero selected, and still press delete and confirm. Nothing should be sent, no toast should appear, and the voucher should stay in the list. This case needs coverage so it cannot regress.

The existing delete test in OrderEcouponListActivityTest selects a voucher and confirms. It then checks for the zg_delete_succ toast and a hidden delete bar. Nothing covers an empty selection. If a user ticks "Free tea" and then unticks it, the count drops back to zero. The activity should hide coupon_operator_delete_bar and show ecoupon_select_item_num with 0. If btn_coupon_delete is still reached and the dialog is confirmed, the delete request must not go out. It probably calls the same remote delete as the existing test. I will drive the real UI: find the row through OrderHost.find, click its checkbox twice, and settle. That exercises the list's own toggle logic rather than setting state directly.

The test should pin down several things. After unticking, the bar is GONE and the counter text equals the string formatted with 0. After delete plus BUTTON_POSITIVE, OrderHost.toast() is null, which means no success or failure message. "Free tea" still appears in OrderHost.texts. I press the button even though the bar is hidden, because the guard must live in the delete path and not rely on the button being invisible.